The view-binding `bind` methods keep the resource ID they are currently looking up in a local variable named `i`. That name says nothing about what it holds. Rename it across these binding classes so the missing-view error path reads clearly. Behaviour must not change.

In `FragmentArticleBinding.bind`, a local `i` starts as `R.id.h3`. It is reassigned to `webViewId` or `progressBarId` when one of those lookups returns null. The `NullPointerException` message then uses it via `getResourceName(i)` to name the missing view. At the throw, the variable holds the resource ID of the view that failed, so calling it `id` says that directly. The same pattern appears in the other binding classes, such as `FragmentLipsWebBinding`, `FragmentImageBinding`, `ActivityArticleBinding` and `FragmentAnnouncementsBinding`, so I'll rename it in all of them together to keep them consistent.

This is only a rename. Which ID gets reported, and in what order the lookups run, stay exactly as they are. In `FragmentAnnouncementsBinding` a comment refers to the variable as "i", so it needs updating to "id". I should check that no method already has a local or parameter called `id` that would clash; here the parameters are `view` or `rootView`. Existing tests that check the missing-view message and the reported ID per lookup should pass unchanged.